Clean up the sphere-placement code in the noise chunk generator mixin. Inside the sphere loop, `centerX` and `centerZ` only copy `sphereCenterX` and `sphereCenterZ`, which makes the bounding-box check harder to read. Remove the redundancy without changing which spheres intersect a chunk.

Inside the sphere loop, the generator picks a radius and height with `getRandomSphereRadius` and `getRandomSphereHeight`. It then declares `centerX` and `centerZ`, each set straight to `sphereCenterX` and `sphereCenterZ`, under a comment calling this the sphere-center calculation. Nothing is calculated there. The copies feed only the minX/maxX/minZ/maxZ bounds used to test whether the sphere overlaps the chunk. The comment suggests a transform that does not exist, and a reader has to check that the values really are identical.

I will compute the bounds directly from `sphereCenterX` and `sphereCenterZ` and drop the copies and their comment. Each bound still uses the same center plus or minus the radius, and the intersection test against chunkX and chunkX + 16 stays the same, so the output should not change. I still need to confirm that nothing later in the block uses `centerX` or `centerZ`, for example while drawing the sphere; any such use must switch to the sphere center fields. A test should check that world generation with a fixed seed produces the same spheres before and after.